The verify-inquiry bottom sheet has three problems. Its SMS code receiver accepts the SMS-retrieved broadcast from any sender, when it should only take deliveries from the SMS Retriever. The resend countdown keeps ticking after the sheet's view is gone, so it can update text that no longer exists. And the countdown always puts a "0" before the minutes, which reads wrongly once minutes reach two digits. All three need fixing.

Today the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered as exported with no permission requirement, on both the TIRAMISU path and the ContextCompat path. Any app can therefore deliver that action to it. The platform overloads take a broadcast-permission argument, and SmsRetriever.SEND_PERMISSION is the one the retriever's sender holds, so I pass it on both branches with a null scheduler. The handler stays the same, and the exported flag has to stay because the broadcast comes from another process. The countdown's onTick writes into countdownText and updates remainingMillis. Nothing cancels countDownTimer when the view is torn down, so ticks can land on a destroyed view. I override onDestroyView, cancel the timer if it is non-null, then call super. I use onDestroyView rather than onStop, because onStop already handles unregistering the receiver, and the timer's lifetime belongs to the view.

The label is built as seconds, then " : ", then a hard-coded "0" and the minutes. Ten minutes would print "010". I make the zero conditional on minutes < 10 and keep the order and the trailing Persian text, then update the comment to match. Seconds still get no padding of their own, and that probably deserves a look. Tests should cover three things. 95000 ms still renders "35 : 01". Any value with ten or more minutes shows no extra zero. And destroying the view stops later ticks from touching the text view.